The visit plan screen returns its result to the calling screen by passing the bare number -1 to setResult, in three places. One spot has a comment explaining it, the others don't. Use the named platform constant so the intent is obvious and consistent.

In GMVisitPlanActivity, three paths call setResult(-1, intent) and then finish(). One is in onActivityResult when requestCode is REQUEST_CODE_BACK, returning from the visit plan detail page. The other two are in the click handling: one puts "cust_arranged_id" from visitPlanInfo.getVisit_plan(), the other from getCust_arranged_id(). Only the first has a comment saying -1 is Activity.RESULT_OK. Readers of the other two have to know or look it up, and a caller checking resultCode == RESULT_OK gets no hint from this side.

The class extends BaseNaviBarActivity, presumably an Activity subclass, so the inherited RESULT_OK constant can be used directly with no import. I'll use it in all three places and drop the explanatory comment, since the name says the same thing. RESULT_OK equals -1, so the value passed is identical and behaviour does not change. Any test would only need to confirm callers still receive RESULT_OK along with the cust_arranged_id extra.